In the unassigned product list, each row looks up its product model on a background thread and writes the model name into the row once the lookup finishes. Nothing stops that work when the row's view leaves the screen, so a late result can still land on a view that is no longer shown. When a row's view is detached from the window, its pending lookup should stop, and the name should no longer be written after that point.

Right now UnassignedProductHolder builds an Observable with fromCallable that creates a ProductModelDAO and fetches the model by fitTest.getProductModelGuid(). It subscribes on Schedulers.io(), observes on the Android main thread, and calls tvModelName.setText with the model's name. The Subscription that subscribe returns is thrown away. Nothing can cancel the lookup, so after the row's view detaches, the callback can still run and touch tvModelName. The lambda also captures tvModelName, so the view probably stays reachable until the lookup completes.

I'll keep the Subscription in a local and register a View.OnAttachStateChangeListener on view. In onViewDetachedFromWindow I call unsubscribe, and onViewAttachedToWindow stays empty. I'm tying cleanup to detach instead of adding a lifecycle hook to the holder because the view already reports detach, and I don't have to touch the callers. Edge cases: if the lookup has already finished, unsubscribe does nothing. If the view is reused and reattached, it does not restart the lookup, and the name it already has stays put. Each bind also adds another listener, so if views are reused, listeners may pile up, and that needs a look. A test should detach the view before the IO work completes and check that tvModelName is never set.